Our Room data-access code calls the library through single-letter names such as RoomSQLiteQuery.a, RoomDatabase.b, c, p and g, CursorUtil.b and DBUtil.b. Nobody can tell what a query, a transaction step or a column lookup does without looking it up. That makes the discover-picture loader and the other DAO call sites hard to review and easy to get wrong. We want these calls to use Room's real, descriptive API names, with no change in behaviour.

The loader builds a two-argument query over discover_picture_info filtered by user_id, a date cutoff and task_list_type = 1. It binds the user id and the since-date, then calls dao.database.b(). It opens a cursor with DBUtil.query and resolves each column index with CursorUtil.b. Right now RoomSQLiteQuery.a takes the argument count first and the SQL second. Renaming it to acquire means putting the SQL first and the count second, which is Room's real acquire(String, int) signature. It is a reorder and not just a rename, so the argument count of 2 must stay with it. b() becomes assertNotSuspendingTransaction, and CursorUtil.b becomes getColumnIndexOrThrow. Room's getColumnIndexOrThrow throws on a missing column. That is the contract the code already relies on when it reads with these indices.

I rename rather than wrap the short names in helpers. The wanted result is code that reads as plain Room usage, and helpers would only add a layer of indirection. The same mapping has to be applied consistently everywhere. The other decoder paths also have DBUtil.b, which becomes query. The transaction sites map c to beginTransaction, p to setTransactionSuccessful and g to endTransaction. Each of those keeps its try/finally order so that an exception still ends the transaction without committing. Other short names such as bindString's sibling i, j and C are left alone for now, because their mapping still needs a look.

A test should run the loader against a database seeded with rows inside and outside the 30-day window and with other task_list_type values. It should check that only the matching rows come back, just as they do today.